The word detail screen's binding class finds each child view through a helper called `a_2.a` from package `t4`. That name says nothing about what it does, and it is not the lookup the rest of our view binding classes are moving to. Anyone reading or debugging the bind step has to dig into that helper to see what a missing view does. I want this binding to use the standard view-binding child lookup that our other screens are adopting. Binding behaviour must stay the same: same views, same casts, same included layouts, same failure when an id is missing.

Today `WordDetailBinding.bind` looks up every child of the root view by calling `a_2.a(rootView, id)`. That covers the card view, the two constraint layouts, the horizontal scroll view, the three recycler views, the four text views, and the three included layouts (`l_toolbar`, `layout_no_internet`, `layout_waiting`). Each result is cast to its concrete type. A null result breaks out of the `missingId` labeled block, so the code after it can report which id was missing. The included layouts are found as plain `View`s and handed to `ToolbarBinding.bind`, `NoInternetBinding.bind` and `UploadProgressBinding.bind`.

The problem is not a wrong result but an unclear dependency. The name `a_2.a` is unclear, and this file is the only reason the word detail binding relies on it. Code share and playlist are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, from `ViewLookup.findChild` and `ViewLookup.findChildViewById`, while choose-file is moving from `t4.a_2.a` to `t4.ViewBindings.findChildViewById`. If this file keeps the odd helper, the bindings stay inconsistent, and anyone tracing a bind failure has two lookup paths to understand.

I will replace the `t4.a_2` import with `androidx.viewbinding.ViewBindings` and swap every `a_2.a(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the id constants, the casts, the order of lookups, the null checks with `break missingId`, and the binding of the included layouts. I considered keeping `a_2` and only renaming it, but that leaves a private copy of a lookup the library already provides. Routing through some other project helper would just add a third convention. Using the library call matches the direction of the sibling bindings.

The main thing to check is that `ViewBindings.findChildViewById` behaves like `a_2.a` where it matters. It must return null rather than throw when the id is absent, because the null checks depend on that. It must also find views nested below the root, not only direct children, since the recycler views and text views are probably not all direct children. I still need to read `a_2.a` to confirm its search depth and null behaviour, and confirm the library's matches. The casts are unchanged, so a view declared with an incompatible type still fails with a `ClassCastException` rather than the missing-view path. The included layouts still resolve to the root of the include, which the nested `bind` calls expect.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's compile classpath. The build configuration still needs a look to confirm that. Once every caller has moved off `a_2`, the `t4.a_2` class may become unused and could be deleted, but other callers still need a search first. I am also leaving the type used for `layout_waiting` alone. This binding keeps `UploadProgressBinding`, even though the sibling bindings use `WaitingBinding` for that id, because changing it is a separate decision.

A test should inflate the word detail layout and check that `bind` returns an object whose fields are all non-null and of the expected types, including the three nested bindings. A second test should bind against a layout missing one of the ids, for example `rv_idioms`. It should assert that binding fails through the missing-id path with an error naming that id, not with a null pointer or class cast error. That pins down that the new lookup returns null for absent views, just as the old one is relied on to do.